The checkout UI code imports some types under alias names, such as DialogController for ActionDispatcher and PairedAction for MultiActionLambda. Readers have to translate each alias back to the real type. The aliases should go so the checkout composables use the real type names directly.

Right now CheckoutSectionComposable imports ActionDispatcher as DialogController and MultiActionLambda as PairedAction. Its constructor declares resumeTimer and dialogController with those aliases. The aliases add nothing but indirection. Someone searching for uses of MultiActionLambda or ActionDispatcher misses these spots. The alias names also suggest dedicated dialog or pairing types that don't exist. I'll drop the `as` clauses and use ActionDispatcher and MultiActionLambda in the property types. The parameter names stay as they are, so callers and the composable logic are unaffected.

The same cleanup belongs in CheckoutScreenContent. There ComposeDefaults is imported twice, once under the alias ComposeSlotTable. ColumnPolicies is imported as ColumnScopes, and MultiActionLambda as PairedAction. Each use site there has to switch to the real name, including the EMPTY check and the MultiActionLambda construction. The StateUpdateAction alias is a separate import I'd still need to look at, along with any other files using these aliases. Nothing changes at runtime. Compiling the module is the real check, since a missed alias or a leftover name fails to resolve.